Opening and closing the sub-tab dropdown arrow in CommonCheckedRvTabView should notify subscribers with a TabArrowEvent. Today that goes through an unclear EventBus method, q, rather than the library's normal post API. The event must reach subscribers reliably, and the call should read like the rest of the codebase.

In CommonCheckedRvTabView, the click handler shows the popup. It hides rvTab, shows subTabTv, swaps in the up arrow and sends TabArrowEvent(true). The popup's onDismiss restores the strip and the down arrow and sends TabArrowEvent(false). Both sends call EventBus.getDefault().q(...). The name q is unclear, and it is probably not the library's public posting method. I want both calls to use post, which is what the library documents.

The same pattern appears elsewhere. Calls such as EventBus.f(), q, v and A in other fragments, activities and presenters need the standard getDefault(), post, register and unregister names. I'll check each of those call sites. The ordering in this view stays the same: the close event is still sent before the strip is restored, and the open event before showAsDropDown. A test should check that a registered subscriber gets exactly one TabArrowEvent with true when the arrow opens and one with false when the popup is dismissed.